ControllerState calls its null checks and equality helper through opaque short names (T9.k_2.f, T9.k_2.a). That makes the class hard to read and ties it to those unclear helpers. It should use the standard, readable Kotlin runtime intrinsics, and its behaviour should not change.

Right now the ControllerState constructor checks connectionState and showLauncherConnectionState for null through T9.k_2.f, passing each parameter's name as the label. The comment gives the reason: hashCode calls both directly, while connectedDevice may be null and hashes to 0. In equals, connectedDevice is compared with T9.k_2.a, which has to stay null-tolerant, and the enum-like states and isConnecting are compared by identity. The helpers behave like checkNotNullParameter and areEqual, but the names hide that. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual by their full names, to match how the sibling classes are written. I won't swap in Objects.requireNonNull or Objects.equals, because those change the exception message and type a caller might rely on.

The label strings stay exactly as they are. Nothing else in the class changes. Other files are getting the same renaming, so the remaining uses of T9.k_2 across the project probably still need a sweep. A test should pin down three things: passing null for either state throws with the parameter name in the message, two instances that both have a null connectedDevice are equal with equal hash codes, and a different connectedDevice makes them unequal.